The real-name (实名) details screen opens with every field blank. It shows no name, ID number, gender, birth date, address or phone, even though the user's data has been loaded. Company and position always show a red "添加" (add) prompt, even when the user already has values for them. The screen should show the loaded person's details. It should show the red add prompt only for company or position values that are actually missing.

When the person data arrives, the handler in ShiMingActivity clears the name, ID number, gender, birth, address and phone text views with setText(null). It also sets phoneText to null a second time, which is redundant. companyName and position are forced to null. Both value labels are then hard-coded to "添加" in R.color.red. So whatever personData holds, the screen looks empty, and the user is pushed to re-add company and position they may already have. The fix is to fill the name, ID number, gender, birth, addr and phone fields from personData. companyName and position should come from personData.company and personData.position. I'll drop the duplicate phone line.

Company and position need a branch. If the value is empty, keep the red "添加" prompt. Otherwise show the value in R.color.text_default. I'll use TextUtils.isEmpty rather than a null check, because an empty string from the server should also count as missing. That needs the android.text.TextUtils import. Probably the text_default colour resource needs a look to confirm it exists. companyNameBackup stays null as it is now.

A test should load a user with company and position set and check the fields and default colour. It should also check that a user with neither still sees red "添加" on both.